Any page open in the in-app web view, including a plain link someone tapped in a chat, can ask the bridge for the user's login to an app by passing that app's id. It can also set the IM account. Only the server's own pages, or the pages of the app being asked about, should get the login or set the IM account. Other pages should get a plain failure.

Today the tryLogin handler takes an appId from the request or falls back to currentApp.getId(). It only rejects a negative id with "need app id", and otherwise calls ma.getLoginInformation().tryLogin for whatever id was supplied. The loginIM branch in the bridge dispatch is gated only on the call name. Neither path looks at which page is asking, so a chat link can name app 301 and receive its token. I'll add a helper, isOwnPage(AppInfo), inside the bridge class. It takes getCurrentUrl() and accepts the page if UrlUtil.getHost matches the host of IMClientApplication.getApiHelper().serverUrl (case-insensitive), or if the app is non-null and the URL starts with app.getRootURL().

For tryLogin I check the app looked up by ma.getAppRegistry().findApp(appId), not currentApp. The requested id is the one that matters. If findApp returns null, only the server-host match passes. A rejected page gets the "fail" result through sendBack. loginIM uses currentApp and is simply skipped when the check fails. I still need to confirm whether getCurrentUrl can be null before the page loads. A test should show that an app page opened for 301 receives a response containing "Token". It should also show that a loaded external link calling tryLogin with appId 301 gets "fail" and no token.